On the add-bank-account screen, the IFSC finder has nothing on the server side to talk to. A user who doesn't know their branch's IFSC should be able to choose bank, then state, then city, then branch, and get the code filled in. A user who types an IFSC should see the bank, state, city and branch it belongs to. The app should call the matching server endpoints for these lookups. Without them, users can't reliably enter a correct IFSC for a new account.

The accounts API interface currently declares only the FAQ call, a POST to api/nbfs/faq that takes a Request body and returns an Observable of APIResponse wrapping a list. The new bank-account presenter needs five more lookups: the list of banks, the states where a chosen bank has branches, the cities for a bank's state, the branches in a city (each with its IFSC), and the branch details for a typed IFSC. None of these exist yet, so the finder spinners and the IFSC search fields have no source of data.

I'll follow the FAQ call's pattern exactly. Each lookup is a POST under api/nbfs/ with a Request body, returning an Observable of APIResponse. That matches how the presenter handles calls: it builds the body with NbfsApiService.request and unwraps it with NbfsApiService::data. Each request is typed on its own model. For example, the states call is typed on BankStateDetails, because the presenter sets bank_id on a BankStateDetails and sends it. The four list endpoints return lists. The IFSC lookup returns a single IfscDetails, since one code maps to one branch. The model classes, the presenter, the activity wiring and the stub server routes still need to be written or checked.

Tests should drive the full chain: bank, state, city, branch, ending with the IFSC text field holding the chosen branch's code. They should also check that a typed valid IFSC fills in the bank, state, city and branch fields. An unknown IFSC should leave those fields empty while the last call recorded is ifsc-details. A code in the wrong format should never reach the server.